After a subscriber changes their e-mail on the subscriber info screen and goes back, the Account tab's header still shows the old address. It only catches up when the subscriber data is reloaded. The header should show the e-mail that the info screen ended with as soon as the user returns, so the account tab never looks stale.

AccountFragment loads the subscriber data once, when the tab is set up, through accountViewModel.loadSubscriberData(), and binds the result to the header. Nothing updates the header after that. So when the info screen (J19) saves a new e-mail, the fragment keeps the value it loaded earlier. A ChangeEmailEvent already carries the new address on the EventBus, so the fragment can subscribe to it and set the view model's email field directly. That is lighter than calling loadSubscriberData again on return, which would make another network call. I expect BaseFragment handles EventBus registration, but I need to confirm that, because an @Subscribe method without registration does nothing. event.email can be null, so I fall back to an empty string.

The test keeps a handle on the AccountTab it opened. After the e-mail change and the stored-value check, it presses back and waits until the tab's emptyView shows "ayse.yeni@example.com".